The bus route plan screen crashes when a suggested route begins with a walking-only segment. Such a step has no bus lines, and the code assumes the first step always has one, so the app dies while it shows the start station. It can also trip on later walk-only steps while it builds the list of line names. Routes that start or include walking should display without crashing.

In RoutePlantAdapter's getView, tvStart is filled from the first step's first bus line and its departure station. When a path opens with walking, that step's getBusLines() is empty, so get(0) throws. The loop over list_r up to size()-1 then builds a TextView per step for the line names, so a walk-only step in the middle would probably fail the same way. The RoutePlan activity also logs the first path's first step's departure station on success, and that hits the same empty list.

For the start label I would rather scan the steps and use the departure station of the first one that has a bus line than show nothing or fall back to the walk origin. That is the station the rider actually boards at. If no step has a line, tvStart is simply left unset, which still needs a look since the views are recycled. In the line-name loop I skip steps with no lines so no empty label is made. In RoutePlan I only guard the log call. A test should feed a path whose first step is walk-only and one with a walk-only middle step, and check that the start station is right and that nothing throws.